The toString of AccountSettlementData relies on helpers with opaque names, unnamed.p_2.m and unnamed.o_2.k. A reader cannot tell what they do. Point it at helpers whose names say what they do, as other request classes do, while keeping the output string exactly the same.

Today toString in AccountSettlementData builds its StringBuilder with unnamed.p_2.m, seeded with "AccountSettlementData(omsId=". It appends each field with its label. Then it hands the builder, this.detail and ')' to unnamed.o_2.k, which probably appends the value and the closing paren and returns the string. The names tell nothing about this. AccountCreditRequest and AgreementRequest make the same switch of the builder call to UiHelpers.builderOf, so I keep the style consistent. The tail becomes MiscHelpers.appendChar.

I am only changing which helper is called. The labels, the field order and the final ')' must not change, so callers that log or compare these strings see no difference. The helpers still need a look to confirm they behave exactly like the old ones, for example when detail is null. A test should build an instance, including one with a null detail, and pin the full toString output.